The employer editor's general-data tab is implemented by a class called ArbeitgeberNumbers. The name suggests it only handles employer numbering, but it is really the whole general-data form. Give it a name that matches its role, so readers of the editor, listeners and tests aren't misled.

The class extends JPanel and implements FilterSource. It holds the name field, the description area and the combos for category, branch and status, and it builds the "allgemein" section. Its numbering role is owning the prefix and counter settings keys, praefixKey and nummerKey, and giving a getFilterPerson value that starts with the prefix. EmployerEditPanel stores an instance in generalPanel and adds it to tabbedPane under ArbeitgeberNumbers.generalSection. Calling it GeneralDataPanel fits the naming of its siblings, ContactDetailsPanel and JobOffersPanel. I am keeping the keys on the class and only renaming it, not splitting numbering out. Moving the keys would touch the import handler and the settings page for no gain.

The rename has to reach every reference. That means the field and constructor in EmployerEditPanel, and the package-private listeners (StatusColourListener, OfferComboListener, BranchComboListener, CategoryComboListener, DictButtonListener). It also covers JobOffersPanel's settingsHost, the import in EmployerImportHandler, and the test classes. Behaviour must stay identical. The existing EmployerPanelTest and SettingsTreeTest, once retargeted at the new name, should still confirm the number prefix, the counter advancing to 42, and the settings-tree lookup.